The binding class for R.layout.dialog_start_gallery_flac implements an interface named vu6 and finds each child view through wu6.a. Both names are unclear, so a reader cannot tell what the class is or how it looks up views. It also does not fit the AndroidX view-binding types, which sibling binding classes are moving to. The class should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. The six required views must still be bound and checked exactly as they are now.

Right now DialogStartGalleryFlacBinding implements vu6. Its bind method looks up btn_cancel, line, tvContent, tvStartFastTransmit, tvTips and tvTitle with wu6.a(rootView, id), inside a labeled missingId block. Each result is cast: to TextView for everything except line, which stays a plain View. A null result breaks out of the block so the missing id can be reported. That structure is fine. What is wrong is the dependency: two unclearly named types in an unnamed package. Nobody can see that vu6 is a view-binding contract or that wu6.a is a by-id child lookup. Other binding classes in the project are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them.

My plan is a narrow swap. I replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup site. I keep the labeled block, the order of lookups, the casts, and the untyped line view as they are. I am not rewriting bind into a different style, such as the throw-helper pattern one sibling uses, because that would change behaviour that callers may rely on. I do assume that wu6.a behaves like findChildViewById: it searches rootView's children by id and returns null when nothing matches. Probably it does, but I should confirm that before dropping it. I also need to check that getRoot still satisfies ViewBinding's signature, and that the viewbinding artifact is a dependency of this module.

Once every binding class is off them, vu6 and wu6 may have no users left. Whether to delete them needs a project-wide search. A test should inflate the layout and check that bind fills all six fields. It should also remove each id in turn and check that the missing-view exception names that id. Finally, it should confirm that the object can be used wherever a ViewBinding is expected.